When a user applies for a job from the work detail screen and the apply succeeds, the follow-up save of the user agreement can still fail. Today that failure seems to escape as an unhandled RxJava error, and an unhandled error ends the app. The crash should not happen. The failed agreement save should be handled quietly, the apply should stay recorded, and a regression test should pin this down.

In the apply flow on the work detail screen, the user taps to_sign, confirms in jobInfoPopup with tv_confirm, and the backend records the apply. After that the app saves the user protocol through accountCenter/userProtocol/save. If that call returns an error code such as 4001, the error probably reaches a subscriber that has no error handler, so RxJava sends it to the global handler. In production that ends the process. I want a test that reproduces this through the stub backend. I can force the failure with the forcedCodes map, the same way the existing test forces the jobApplyVerify/v2 code.

The test also needs a few other pieces. It puts a collecting handler in RxJavaPlugins.setErrorHandler, so undelivered errors are captured and not thrown. It waits until the apply appears in applyOf(u.id, 1003). Then it idles for about 1500 ms so the agreement save has time to fail. At the end it asserts that the captured list is empty. In a finally block it removes the forced code and resets the handler to null, so other tests are not affected. The user needs sex and birthday set, probably so the flow does not stop at a profile-completion step. If the assertion fails, the fix goes in the subscribe path of the agreement save, which needs an error consumer there.